The college info screen schedules a jump to the main layout 2.5 seconds after it starts, but the pending jump still fires if the user leaves the screen first. Backgrounding or navigating away should cancel it, so the user isn't pulled into the main layout unexpectedly.

Right now onStart creates a fresh anonymous Handler and posts a Runnable that starts mainlayout after 2500 ms. The comment there notes that this runs on every onStart and the activity isn't finished, so returning to the screen schedules yet another jump. Nothing ever cancels the posted Runnable. If the user presses home or moves elsewhere within those 2.5 seconds, the intent still launches. Because each Handler is thrown away, I also have no reference to cancel with.

I'll keep one Handler as a final field, post through it in onStart, and override onStop to call removeCallbacksAndMessages(null) before super.onStop(). onStop pairs with onStart, so every start schedules exactly one jump and every stop clears it. A fresh return re-arms the timer, which matches the existing behavior. A test should check that stopping the activity before 2500 ms leaves mainlayout unlaunched, and that an uninterrupted start still launches it.